The Google Assistant shortcut handling in SplashViewModel refers to voice commands through Java-style singleton INSTANCE fields. These commands should be plain Kotlin singletons, so the four shortcut intents dispatch them directly. The night-light and soothing shortcuts must behave exactly as before.

SplashViewModel maps four assistant action strings to voice commands. TURN_ON_NIGHT_LIGHTS and TURN_OFF_NIGHT_LIGHTS go to the night-light commands, START_SOOTHING goes to PlayLatest and STOP_SOOTHING goes to StopPlaying. Each one reaches the command through an INSTANCE field before passing it to googleAssistantShortcutUseCase.handleCommand. That form only makes sense when VoiceCommand is a Java-style class hierarchy. Since VoiceCommand is now a Kotlin sealed interface with data objects, the objects are referenced by name, and INSTANCE would not resolve from Kotlin at all. The when mapping and the action strings stay as they are. Only the way each command is referenced changes.

Other callers that still use .INSTANCE probably need the same update. That includes handleCommand's when branches, which should match by object identity or with is checks. Those callers need a look. A test should send each of the four action strings and assert that handleCommand receives the matching object. It should also check that an unknown action dispatches nothing.